The animatable document objects have changed their API: the flip that the NFC device and card animations use was named "horizontal", which does not say which axis it actually turns about, and the NFC location is now set differently. The passport photo-page and passport animation screens must follow these changes and play exactly as before.

Right now PassportPhotoPage sets up its NFC device inside an apply block by assigning this.nfcLocation directly. Later it builds an animation sequence in which the device turns with flipHorizontal(false) for 800 ms, between the touch-point blink and the move to centre. The renamed object API replaces that flip with one named for the long axis, and the NFC location is now set through setNfcLocation rather than by assigning the property. So both call sites need updating, or the file stops compiling. The same rename affects cardObject in PassportAnimationView. That file's data-page drawables also become plain property assignments.

I keep every duration, the false argument and the order of steps unchanged, so the timing stays the same. Inside apply, the argument to setNfcLocation is an unqualified nfcLocation. I need to check that it still resolves to the outer value and not to the receiver's own member. A test, or at least a visual check, should confirm that the device still flips the same way and ends up at the intended NFC location. Other screens that use the old flip name probably need the same update.